The video detail screen's seek and resume code carries casts that do nothing: an int result cast to int, and a view lookup cast to View. They clutter the code and raise lint warnings. I want them gone so the intent is clearer, with seeking, resuming and the fullscreen control behaving exactly as they do now.

In the SeekBar listener, `mVideo.getDuration() * progress / 100` is already int arithmetic, because the duration and the progress are both ints, so wrapping it in `(int)` has no effect. When playback resumes, `(int) (current * 100) / mVideo.getDuration()` casts only the product. `current` is probably an int, since it goes straight into `seekTo` and `playTime`, so that cast is a no-op too. I'll confirm its type before dropping the cast, because a long there would stop the code compiling. In the view setup, `findViewById` already returns View, so `(View)` on `fullscreen` is redundant. The other casts nearby, such as `(SeekBar)`, are real downcasts and stay.

I'm only removing the casts, not rewriting the math. Reordering the expressions or switching to long could change rounding or overflow, and that isn't the goal here. The evaluation order and types stay the same, so the seek target and the progress value come out identical. No other code needs to change. A test should check that a user drag to 25 on a 200000 ms video still seeks to 50000 ms, and that resuming still sets the same progress percent.